The signing confirmation dialog has several small faults. If a new signing request arrives while a dialog is still open, that dialog's error, rejection and PIN-problem results can be reported against the newer request rather than the one the user is actually looking at. Pressing Enter in the PIN field starts a signing attempt even when the Sign button is disabled. The banner image stream is never closed. The screen-reader countdown always says "un minuto" whenever one or more minutes remain. Each dialog should report results for its own request, respect the disabled button, release the stream, and announce the real minute count.

Right now the controller keeps the request in a static field, `laSolicitud`. Every place that builds or sends a result reads that static: `buildProblemResult`, `buildPinBlockedResult`, `sendErrorResponse`, and `buildErrorResult` when the user cancels or the signing fails. A static is shared by every instance. If another request comes in and overwrites it while an earlier dialog is still waiting for a PIN, whatever that earlier dialog reports goes out against the wrong request. The hub would get a rejection or PIN-blocked result for a request the user never saw, and the request they did see would never get an answer.

The smallest fix that fits how the class is built is to take a copy of the reference when the instance is created. I'll add an instance field, initialised from `laSolicitud`, and use it at every result call. I'm not making the static non-static. Other code probably sets it before the dialog starts, and the static coordinator and logo use the same pattern, so changing that is a larger job that needs a look first. One edge case: the copy is taken in a field initialiser. That only works if `laSolicitud` has already been set when the controller is constructed. I need to check the startup path to confirm the request is assigned before the instance exists, or every dialog would hold null. A short comment on the field will explain why it exists, because the two names are easy to confuse.

The Enter key handler in `handleReleasedPasswordFieldAction` calls `validarElEventoDelPin` on any ENTER. It never checks whether `buttonFirmar` is disabled. The button is presumably disabled while a signature is in progress or after time runs out. Pressing Enter can therefore start a second attempt that the mouse could not. Adding `!buttonFirmar.isDisable()` to the condition makes the keyboard follow the same rule as the button. I'd rather use the button's own state than `HayFirmaEnProceso`, because the button state already covers every reason the UI blocks signing.

The banner `InputStream` is opened from the class loader and given to `new Image`, then left open. A JavaFX Image built from a stream reads it right away, so I can close it straight after the Image is constructed. This method has no try-with-resources around it. Adding a plain close after construction keeps the change small, even though an exception thrown in between would still skip the close.

The accessibility text in the countdown uses a fixed string, "un minuto", for any `losMinutosAMostrarNumerico >= 1`. I'll keep "un minuto" when the value is exactly 1 and otherwise say the number followed by "minutos". The branches for less than one minute stay as they are.

For tests, the main one should start one dialog, replace the static request with a second one, trigger a cancel or PIN error in the first dialog, and check that the coordinator receives the first request. A second test should press Enter while `buttonFirmar` is disabled and confirm that no signing attempt starts. A third should check the countdown text at one minute, at more than one minute, and under one minute. The stream close is hard to test directly, but the banner should still appear.